On the series screen the category chips don't work. Tapping a category such as "Comedy" should narrow the grid to that category's series, and tapping the same chip again should bring every series back. This has to work for both Xtream and plain playlists. The playlist chips should also highlight the playlist that is currently active and make a tapped playlist the active one. Today the screen's controls don't change what is listed, and its rows are driven by the wrong data. So the screen can't be used to browse series by category or by playlist.

Right now the series list composable takes a `ScrollState` as the object behind its chip callbacks. Both `SeriesAction` instances are built around it: kind 1 for playlist chips and kind 2 for category chips. A scroll state can't select a category or activate a playlist, so those clicks probably go nowhere useful. The constructor also asks for `MutableStateHolder` for the UI and playlist states, although the fields are read-only `StateHolder2`. I'll take `StateHolder2` and hand in the `SeriesListViewModel` instead. The new `SeriesAction` can then call `selectCategory` or launch playlist activation on the view model's scope and repository.

The playlist lookup walks the playlists for the one flagged `isDefault`. What the user needs highlighted is the active playlist, so it should match on `isActive`. If none matches, 0 still goes to the selector as before. The chips currently receive `playlistSelectorState` from `SeriesUiState`. They should get `isXtream` instead, so they know which kind of playlist they are showing.

The category section is gated on `categories.size() > 1`, so a single category still hides the chips. The chips themselves should be the language-style list fed with `categoryNames` and `selectedCategory`. Clicking the selected chip must clear the filter, and I'll put that toggle in the action so the composable stays dumb: pass null when the clicked value equals the current selection. The row check that uses `usePrimaryRow` with `primaryRow`/`secondaryRow` doesn't fit the series state. `isXtream` should decide whether `categories` or `categoryNames` counts as having items. The second half of the row's condition should look at `hiddenCategoryNames` rather than `recentSeries`, because the row (kind 8 of `LazyListContent2`) shows all, the categories and a hidden count. It should still render only while no category is selected.

The grid section keeps its shape: the loading grid, the empty case when both `seriesList` and `channels` are empty, then the real grid. Its helpers move to the current names: `GridStates.remember`, `ComposerDefaults.EMPTY`, `FixedPaddingValues` and `LazyGrids.verticalGrid`. The loading branch remembers an `EmptyGridContent(0)`. The item content becomes `LazyListContent(uiState, onSelect, scrollState, 6)`, so the grid builder sees the view model too. I need to check that the remember keys around that lambda still cover what it captures, because `onFilter` and `spacing` are no longer passed into it. The replace group keys and the `end(false)`/`end(true)` pairing stay as they are, so slot positions don't shift.

Outside this file, the caller that builds the series list content has to pass the view model. `SeriesAction` needs its two kinds on `SeriesListViewModel`, with kind 1 looking up the playlist by id before activating it, so that a missing id is harmless. The route screens are being reworked alongside. I should check that the series route constructs this content with matching argument types.

A Robolectric test should open the series section through its "see all" row, with two episodes in Drama and Comedy. It waits for both titles and the Comedy chip, taps Comedy and expects only the Comedy episode. Then it taps Comedy again and expects both back. It should run once with the playlist marked Xtream and once without, because the category row takes a different branch for Xtream.